The rest selection sheet tells its listener only about each increase or decrease of rest. It never reports the final value the user confirms, and it always shows "apply to all" even for cardio, where there are no sets. The editor needs the chosen rest on confirmation, for one set or for all sets. The option should appear only when the sheet is editing one strength set's rest.

Today the Listener interface in ActivityRestSelectionBottomSheetFragment has onRestIncreased and onRestDecreased, which push step deltas to the caller. That leaves the editor to track a running total. Nothing signals the ok button or the apply-to-all button. I'd rather the sheet own restSeconds, which the forward/backward buttons already adjust, and hand back one final value. So I replace the pair with onRestSelected and onApplyRestToAllSets, each taking the rest in seconds. The new RestSelectionClickListener calls these for codes 2 and 3. It also keeps backward from going below 0 and steps by 5 seconds.

For visibility I add an isForSingleSet flag, defaulting to false, and set apply_to_all_text_button to VISIBLE or GONE in onViewCreated from it. The editor sets the flag true only when setIndex is 0 or more. It also needs to use restSeconds instead of selectedRestInSeconds and show the sheet through supportFragmentManager. Other implementers of Listener probably need updating. A test should check that the button is hidden by default and shown when the flag is set, that ok reports the current restSeconds, and that decreasing stops at 0.